The Home tab tests cover the room lists (J10) and opening my own room (J15), but nothing checks the home banners. A user who taps a banner should land on the web page the server configured for it, and that page should actually load, not just open an empty web view. We want a test that shows tapping a home banner opens its page with the content the server serves for that banner.

HomeTest logs in, builds MainActivity and drives the Home tab. Its existing tests check the room lists and that tapping my own room starts AVRoomActivity with my uid. The banner on the same screen is never touched, so the J10 coverage is incomplete. I mean to add a test that logs in a fresh phone, builds MainActivity, takes the ViewPager out of the Banner at R.id.banner, and waits with StandIn.await until the pager has a child. That child only shows up once the banner data has arrived asynchronously, and clicking before then would fail for the wrong reason.

For the assertion I could just compare the started intent's url extra, as RankTest does now. That only proves a string was passed along. It does not prove the page loads. So I take the next CommonWebViewActivity that main starts via StandIn.next, build and set it up with that intent, and check through WebViewTest.page that the rendered webview contains the title the stub server gives that banner's page, "新人福利". RankTest changes the same way, and this probably depends on WebViewTest.page and the stub server serving banner pages, which need a look. The class javadoc should now mention banners. I also need imports for CommonWebViewActivity, WebViewTest and Banner.